The game screen class no longer builds. The small helper types it uses changed their member names:

- the hold entry that tracks a key's press and release times
- the beat-mark slot
- the note track's per-key flag
- the two-frame button image's state query

The game screen still refers to the old names throughout its hold handling, beat marking, loop-time shifting, note drawing and button-extension logic. It needs to use the current names so the game compiles and plays exactly as before. Hold bars, beat lines, note colours and button behaviour must not change.

The game world reads and writes fields on a few shared helper objects.

- For a hold, it takes `TimedEntry.startTime` and `releaseTime`, flips `held`, and uses `index` to choose the key's `Track` in `notes`.
- For a beat mark, it stores `Slot.beat` and `Slot.time`.
- To colour and order notes, it unboxes `Track.tag` as a `Boolean`.
- In `extendButtons`, it asks `FrameImage.isPressed()` on buttons 6 and 7 and returns early if either is pressed.

Those helpers now use generic names. `TimedEntry` has `createdAt`, `expiresAt`, `active` and `id`. `Slot` has `index` and `value`. `Track` has `userData`. `FrameImage` exposes `isShowingSecond()`. So every one of these references in this file is broken.

I considered keeping the old names alive with accessors or duplicate fields on the helpers. I rejected that: two names for one piece of state invites drift, and other code is already being moved to the new names. `GameFragment`, for example, now writes `trackLength`, `bpm`, `beatLength`, `noteStates` and `lastFormat` on the world. So the cleanest fix is to rename each use here one for one and keep every expression otherwise identical.

The semantics need care because the generic names fit this file only loosely:

- `expiresAt` is really the release moment. It is set to `System.currentTimeMillis()` when the key goes up, and it stays inside the same `synchronized (activeHolds)` block that clears `active` and nulls `holdByIndex[id]`. That keeps render from ever seeing a half-released bar.
- In the loop-restart shift, every entry's `createdAt` gets `loopStart` added. `expiresAt` is shifted only when `!active`, because a held bar has no release time yet.
- The beat-mark shift adds `loopStart` to `Slot.value`.
- The duplicate-beat check compares the last slot's `index` with `beatIndex`.
- The back-dated mark still stores `elapsed - (time - beatIndex * beatLength)`.

The comments that name these fields have to follow the rename, or they will describe members that no longer exist. The one saying that the key selector must cover every id in `notes` now refers to `id`. The one warning that the per-key flag must be a non-null `Boolean` now refers to `userData`.

Rendering must stay numerically identical:

- A held bar's height is `(elapsed - createdAt) / 1000.0 * scrollSpeed`, capped at `screenHeight - trackOffset`.
- A released bar's bottom is `(elapsed - expiresAt) / 1000.0 * scrollSpeed + trackOffset`.
- Its length is `(expiresAt - createdAt) / 1000.0 * scrollSpeed`, clipped at `screenHeight - y`.
- Beat lines use `(elapsed - value) * scrollSpeed`. There is no `/1000` there, which differs from the hold bars; I leave that as it is.
- The two sprite passes still split tracks on the `userData` flag.

For buttons, I am assuming `isShowingSecond()` reports the same pressed frame that `isPressed()` did. I should check `FrameImage` to confirm that equivalence before relying on it.

Tests should pin down the behaviour that a slip in the rename would break:

- Releasing a key sets the release time and clears the active flag together.
- A loop restart shifts the start of all holds but the release time only of released ones.
- A beat mark at time 2.3 s with `beatLength` 1.0 lands at beat 2 and `elapsed - 0.3`, and a repeated beat index is not added twice.
- `extendButtons` returns without setting `phase` while button 6 or 7 shows its second frame.

Beyond those, a clean compile of this file together with the world field renames in the fragments is the main check.